The home-care booking form has two problems. If I reopen the price picker, turn the wheel to another package and close the popup without confirming, the label still shows the package I confirmed, but the order is placed with the one the wheel stopped on. And if I open the address list and back out without picking, the form loses its address. The next tap goes to the add-address screen, and the patient and price rows stop opening. I want an unconfirmed wheel turn to change nothing, and backing out of the list to leave me with a usable address.

In HomeETWriteInfoActivity the changing listener on the price wheel writes priceValue, priceTimes and priceCode on every turn. It also moves the adapter's changing index. The labels only update on confirm, so the screen and the submitted order can disagree. I will let the listener only mark the item through setChangingIndex, and move the field assignments so they happen together with the labels on confirm. Then closing the popup by its transparent area keeps both the old label and the old price. The other option, rolling the fields back when the popup dismisses, keeps two sources of truth, and I would rather avoid that.

For the address, a cancelled or empty pick blanks my_address_detail, the order's address, coordinates and city code, and sets hasAddress to false. I'll keep that clearing, probably because the user may have deleted the current address in the list. Afterwards I'll read the address list again: if it has a default address, that address comes back, and only when there is none does the form stay empty and point to the add screen. While I'm in this file, the amplitude image's default branch (db / 4 of 7 or more) should show the seventh image instead of falling back to the first, and its comment needs updating to match.

Tests should pin down both flows. First, pick a package, check that the number label shows "120元/次/个月", reopen the popup, set the wheel to item 1 and close it by tapping ll_transparent. The popup should be closed, and the submitted order's detail should still carry orderMoney 120. Second, open the list from a ready form, finish it without a pick and come back. The address detail should return to "北京市 朝阳区 建国路 1号", and a second tap should open MyAddressListActivity again.